The navigation-bar hiding in the main activity picks its behaviour by comparing the SDK level against bare numbers 11 and 19. That is hard to read and check against the comments. The checks should use the platform's named version codes, with no change in behaviour.

Right now the code hides the navigation bar using only SYSTEM_UI_FLAG_HIDE_NAVIGATION when Build.VERSION.SDK_INT is above 11 and below 19. From 19 upward it takes the sticky immersive branch that the comment describes. A reader has to know that 11 is Honeycomb and 19 is KitKat to connect the numbers with that comment, and lint usually flags raw API numbers like these.

I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Their values are exactly 11 and 19, so each comparison keeps its operator and bound. The lower branch still covers 12 through 18, the upper branch still starts at 19, and level 11 itself still matches neither branch. I'm not adding an extra guard or merging the branches, because this is meant to be a pure readability fix. A test, if any, should pin the boundaries: on API 18 only the hide-navigation flag is set, and on API 19 the immersive branch runs.